The games screen and its sibling views (friends, friend requests, suggested friends) refer to generated resource classes and the header listener interface with dollar-sign names such as R$layout, R$id, R$string and MSCHeaderView$MSCHeaderViewListener. In source form these names probably don't resolve to the generated R class or to the listener nested in MSCHeaderView, so the views don't build cleanly. The games view should use the normal nested-class names, so it compiles against the generated resources and header listener and inflates and binds its layout exactly as it does today.

Today MSCGamesView imports R$id, R$layout and R$string from com.meldelix.sdk.wfn.manager and implements MSCHeaderView$MSCHeaderViewListener. It uses them to inflate msc_games_view, build the SimpleCursorAdapter on msc_games_cell, find list_games and header, set the header title from the games string, and fill the VIEW_BINDER_TO_GAMES table with games_cell_title, games_cell_description and games_cell_icon_image. The Java compiler probably reads an import like R$id as a top-level class with that literal name. The resources are nested types inside R, and the listener is nested inside MSCHeaderView, so these references are the likely cause of the build failure.

The fix is to import R once and qualify each use as R.layout, R.id or R.string. I can drop the separate listener import, because MSCHeaderView is already imported and MSCHeaderView.MSCHeaderViewListener resolves through it. I prefer this to importing each nested type one by one (R.id, R.layout and so on) because it matches the usual Android style and keeps the call sites readable. The friends, friend-requests and suggested-friends views need the same treatment so the whole package builds. In those views MscSession$SNID also becomes a plain MscSession import.

Behaviour must not move. The resource names stay the same, and so does the order of entries in VIEW_BINDER_TO_GAMES, including the zeros for _id, icon url, rating, url and playurl. That order is what ties cursor columns to target views. Other dollar-sign names remain in the code, such as MSCGamesView$GamesViewBinder and MSCFriendCellHelper$FriendsCellData. These are not resource or header-listener references, so I'm leaving them alone here. Whether they resolve as they stand still needs its own look.

The main check is that the module compiles. Beyond that, a test should confirm that the games view inflates, that the list and header are found by their ids, and that the header title matches the games string. It should also confirm that the view still registers as the header listener and that the binder table maps the same view ids in the same positions.